The course-review video screen refers to the video player library and the app's base activity through meaningless single-letter names: imports like `c_2`, `g_2` and `d.a_2`, and overrides called `a`, `b`, `i`, `l`, `j`, `h` and so on. Nobody can tell which callback handles quitting fullscreen or which one runs when the video is prepared. Other screens are being brought to the same standard. This screen should use the library's real public types and callback names, plus the base activity's readable lifecycle and loading names, with playback, rotation and back-button behaviour unchanged.

Right now this activity extends `MyBaseActivity`, implements `ProfileView` and a player callback interface imported as `g_2`, and overrides about two dozen methods with letter names. Only a few do real work. `a(AppComponent)` builds the Dagger component. `b(Bundle)` returns the layout. `a(Bundle)` reads the url and title extras. `i(String, Object...)` sends the orientation helper back to portrait. `l(String, Object...)` throws a `NullPointerException` with "initVideo() or initVideoBuilderMode() first" when `orientationUtils` is null; per its comment, it then turns rotation on unless locked and marks the video prepared. `onBackPressed` calls `backToProtVideo`, then returns early if `c_2.b(this)` is true, and otherwise falls through to `super.onBackPressed()`. The player options come from `com.shuyu.gsyvideoplayer.d.a_2`.

The cause is that the names carry no meaning, so the mapping to library concepts has to be recovered from behaviour and the signatures. `c_2` is the manager whose static call reports whether the back press was used to leave window fullscreen, so it becomes `GSYVideoManager.backFromWindowFull`. `g_2` becomes `VideoAllCallBack`, and `d.a_2` becomes `GSYVideoOptionBuilder`. The lifecycle overrides become `setupActivityComponent`, `initView` and `initData`. Overloading makes this fiddly: `a` exists for `AppComponent`, `Bundle` and `(String, Object...)`, and `b` exists for both `Bundle` and `(String, Object...)`. I have to sort them by parameter type, not by letter. The two no-argument methods `j` and `h` match `showLoading` and `hideLoading`, which fits the rename the course-review list activity is getting.

The real risk is mapping a callback to the wrong name. With one pair swapped the code would still compile, but the wrong event would run the logic. So I anchor the two methods that have bodies first. `i` must be `onQuitFullscreen`, since the portrait reset belongs there. `l` must be `onPrepared`, since the null check and enabling rotation belong there. The empty stubs then fill the rest of the interface: the click, seek, enter-fullscreen, small-widget, touch-seek, auto-complete, play-error and start-prepared callbacks. Each stub's name only has to exist on `VideoAllCallBack`; `@Override` checks that.

I could swap the full interface for one of the library's adapter callback classes and drop the empty stubs. The activity already extends `MyBaseActivity`, though, so it cannot also extend an adapter. Passing a separate callback object would also change how the player is wired. Keeping the interface and renaming every method leaves the structure and behaviour exactly as they are. The only change is that the code can be read.

This only compiles if the surrounding names agree. `MyBaseActivity` and the interfaces it brings in must declare `setupActivityComponent`, `initView`, `initData`, `showLoading` and `hideLoading`. Other activities in the project are moving to those same names, and the base classes still need a look to confirm they match. The library dependency must expose `GSYVideoManager`, `VideoAllCallBack` and `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` under those packages. Any other file still using the letter forms will break and must be renamed in the same pass.

For verification, the build itself is the first check: every `@Override` has to resolve. Beyond that, a test should pin down four things. A back press in fullscreen leaves fullscreen and does not finish the activity. Quitting fullscreen calls `backToProtVideo`. `onPrepared` with a null orientation helper still throws the same message. The option builder still receives the url from the intent.